The Robolectric job tests for the watch tab and the two-one map carry method names with step prefixes such as c1, c2 … c11 and a1 … a4. The prefixes read as if the tests must run in sequence, but they don't sort that way (c10 and c11 sort before c2) and several tests share a1. Each test already sets up its own state. I want every test named only for the behaviour it checks, so the names stop hinting at an order and reports and filters stay readable.

Each test method in the watch job tests starts with a step label, running from c1WatchTabShowsCurrentEventsAsMarkers through c11ServiceReconnectsAfterClose. The two-one job tests do the same with a1 through a4, and four different methods there all start with a1. The labels look like a test script, as if c3 depended on the marker c2 left behind. The bodies don't support that reading. Every watch test begins with its own openWatch() or signIn("admin", "123456"), often followed by startService(). Every two-one test signs in or calls openMain itself. They are already independent, so the prefixes add nothing except a false hint about order.

The labels also fail as ordering, even where something sorts by name. Compared as text, c10 and c11 come before c2, and the four a1 methods have no order among themselves at all. Whether any runner or annotation in the project actually sorts methods by name still needs a look. In either case the prefixes mislead, because they promise a sequence that nothing enforces. Naming each test for the behaviour it asserts makes failure reports say what broke, such as serviceReconnectsAfterClose or markerTapFillsTheBottomPanel, without a meaningless number in front.

One alternative the names suggest is to keep the numbers and fix their sort order, for example with zero-padding. That would only harden a dependency the tests don't have, and it would invite someone later to write a test that relies on an earlier one. Another is to leave names alone and add comments. That keeps the misleading signal in test reports, which is where the names are actually read. Stripping the prefix and lowering the first letter is the smallest rename that removes the hint and keeps each descriptive part exactly as it was.

I need to check for collisions when the prefixes go away. Within the watch class all eleven remaining names are distinct. Within the two-one class the four former a1 methods become liveVehiclesByPermissionWithPushes, pushesAreMergedOnTheMainThread, vehicleWithoutTransportTypeLeavesTheOthersOnTheMap and withoutTwoOnePermissionMapIsHidden, all distinct. zoomAndTrafficButtons now appears in both classes. That is fine because they are separate classes, but it is worth knowing when reading reports. Other job test classes probably use the same lettered scheme and should be renamed in the same way so the convention is consistent. Any run configurations, CI filters or docs that name these methods need a look too, and any ordering annotation that existed only to serve the prefixes could go.

Nothing in the method bodies changes, so the assertions stay identical. The useful check is that the tests really are independent: run each renamed test on its own, and run each class in a different order, and see that each still passes. If one fails only when run alone, it was leaning on leftover state from an earlier test. That should be fixed in the test's own setup rather than hidden again behind an ordering.